The application component's base type implements interfaces with unclear short names like Sb.a_2.b and Vb.a_2. Nobody can tell which dependency-injection contracts it meets, or whether fragment view-model factory lookup is wired correctly. It should state Hilt's own named entry-point and generated-component types, matching the other component base types, so the wiring is readable and checkable.

Right now ApplicationComponentBase collects dozens of fragment injector interfaces, then ends with Sb.a_2.b and Vb.a_2. Judging by how they are used, Sb.a_2.b is probably the fragment-level entry point for default view-model factories. Vb.a_2 appears on every base type here, so it is probably the generated-component marker. I'll replace both with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, adding the imports. I'm not adding local aliases or wrapper interfaces, because that would leave two names for one contract.

Renaming the interface forces its implementers to change too. FragmentInjector overrides a(), which returns Sb.a_2.c_2. It has to become getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and the componentManager call it delegates to must change the same way. The sibling bases (ViewComponentBase, ServiceBase, ActivityRetainedBase, FragmentBase, CensorshipInjector) and ComponentImpl need the same treatment. If any override keeps an old short name, compilation fails. That makes a clean build the first check. Beyond that, a test should confirm that a fragment still gets its default view-model factory through this entry point.